The widget test host resets the static state of the list service and the page offsets between tests, but it leaves decoded note thumbnails cached in the process. A thumbnail loaded in one test can then show up in another. Each test should start with an empty thumbnail cache, so that tests asserting on thumbnail pixels give the same result whatever order they run in.

WidgetHost's install step already clears per-process state before each test. It resets EvernoteWidgetListService's updatedWidgetIds and widgetStates through reflection and clears WidgetProviderService.pageOffsetsByWidgetId. Thumbnails are held in a process-wide singleton, ThumbnailCache.getInstance(). The new list widget test stubs thumbnail data for note "n1" and checks the pixel colour. If another test has cached a different bitmap under the same key, that cached bitmap would probably be returned instead of the stubbed provider row.

The simplest fix is one more line next to the existing resets: call evictAll() on the singleton. I could instead swap in a fresh instance through ReflectionHelpers, as is done for the service maps. But evictAll() is a public method and doesn't depend on private field names, so clearing it directly fits better. A test should place a list widget with a stubbed thumbnail and assert the exact pixel (0xff0000ff), so that leftover cache entries would make it fail.